If the first page of the Popular tab's product list comes back with an error status, the list never asks for it again. Scrolling does nothing, and the tab stays empty until the app is restarted. After a failed page, scrolling should retry the request and fill in the products.

In PopulerFragment, the failure callback for the catalog request only logs the status, the headers, the throwable, the raw response and the error response. It never tells lstProduct that loading has finished. The list probably still thinks a request is in flight, so it won't fire another one when the user scrolls, and one bad response blocks paging for good. I'll call lstProduct.onFinishLoading(true, catelogArray) from onFailure, the same way the success path ends a load. Passing true should keep "more to load" on, and passing the unchanged catelogArray leaves what is already shown in place. The list then asks again on its next scroll check. I'd rather do this than add a separate retry timer, because the list's own paging already handles when to ask.

The test builds MainActivity while DinamicApi.api points at a bad path, with "/api/" replaced by "/none/", so the first page fails. It then restores the real base. Next it grabs the popular ListView, keeps requesting layout and touching row 0 to trigger scroll paging, and waits until PopulerFragment.catelogArray holds 7 entries. I need DinamicApi imported in TabsTest for this.